MainActivity no longer compiles against the current activity library because its onNewIntent override does not match the parent's signature. The logcat dump helper also has to be callable as a plain static method on MainActivity from Java-side code. Deep links delivered to a running activity must keep working.

MainActivity overrides onNewIntent with a nullable Intent. It calls super, then setIntent, and stores the intent in currentIntent. The ComponentActivity version we build against probably declares the parameter as non-null, so the override no longer matches. I'll make the parameter a non-null Intent and keep the body as it is. currentIntent can stay nullable, since getCurrentIntent returns Intent? and the home route keys its LaunchedEffect on that value. Each new intent still restarts IntentHandler. The only edge case is the null path, which can no longer happen.

dumpLogcatTo is an extension on MainActivity declared inside the companion. Without annotations it sits on the Companion object, which is awkward to call from Java. I'll add @JvmStatic and @JvmName("dumpLogcatTo") so it is exposed as a static method under a fixed name. This keeps Kotlin call sites unchanged, which moving it to top level would not. Its body, including the delete-first step and the runCatching that turns any failure into a failed Result, stays the same.

Tests should pin down three things. A second intent sent to a running activity must update getCurrentIntent. The static call must be reachable by name. A dump into an existing file must replace that file's contents.